When an iOS contacts batch fails to insert, the failure is only logged, but the contacts in that batch still count toward fileCount. The reported number of imported contacts is therefore too high. fileCount should reflect only contacts that were actually written.

In the endWait branch of IosCableContactRepo, the code logs localContactCount and then resets it to zero. It also resets globalRawContactIdIdx, because back-references are relative to one applyBatch call. After that it calls applyBatch on currentBatch. If applyBatch throws, the catch only logs the error, so fileCount keeps counting contacts that were never inserted. To correct this, the catch has to subtract the batch size from fileCount. The reset of localContactCount currently happens before the try, so the value is already zero when the catch would need it. I'm moving that reset to after the try/catch, next to currentBatch.clear(), so the catch still sees the real batch size.

I'm not retrying the batch or aborting the loop. The comment says the loop moves on to the next batch, and I'm keeping that behaviour. I'm only updating the comment so it says fileCount is now adjusted. A test should force applyBatch to throw for one batch and check two things: fileCount drops by exactly that batch's count, and the next batch starts counting from zero.